Calling loadMore() on the album picker while a page request is still in flight issues a second request for the same cursor, so the same page can be appended twice and albums appear duplicated. A repeated loadMore() during loading should be ignored, so each page arrives exactly once.

Today AlbumViewModel.loadMore() returns early only when nextCursor is empty. Otherwise it sets loadingState, subscribes to getAlbumsPage(nextCursor) and stores the result in disposable. nextCursor probably only advances once onAlbumsLoaded runs. So a second call before the first response arrives requests the same cursor again, and it overwrites disposable, which means onCleared() can no longer dispose the earlier request. I will guard on the request that is already running: if disposable is non-null and not yet disposed, I return. This assumes the subscription is disposed once the request finishes, through success or error. I still need to check that, because otherwise later pages would be blocked. The old comment about replacing the reference also goes away.

In the test, loadMore() is called twice back to back. The test waits until the albums list reaches size 3, then sleeps briefly and idles the main looper. That gives a stray duplicate response the chance to land before the test asserts the list is exactly "101,102,103".